The video feed's "more" screen has three problems. After a "video_play" ad closes, the countdown button always starts at 5, even when the ad config sets a different show duration, so the button and the real countdown disagree. Scrolling fast can fire several overlapping video-list requests, which can bring duplicate batches. And a pending countdown tick can still fire after the fragment's view is gone, touching views that no longer exist. The screen should show the configured starting count, run one load at a time, and stop ticking once its view is torn down.

Right now, when the ad closes, onAdClose writes a hardcoded 5 into mBtCount. It then builds a MyHandler with adModelBean.showDuration, and the first tick only comes a second later. So for that first second the button shows 5 while the handler counts from showDuration. I'll have the button show showDuration when it is greater than 0 and keep 5 as the fallback otherwise. A config with a zero or missing duration then looks the same as today. I still need to check how MyHandler itself treats a non-positive duration, so the text and the ticks agree in that case too.

initData calls DataSource.getVideoList every time it is triggered, with nothing guarding it. If load-more fires again before the last request returns, both batches probably get appended. A simple boolean, mLoadingMore, is enough. It is set before the request and cleared in both onLoadSuccess and onLoadFailure, so a failure doesn't block every later load. I clear it at the top of onLoadSuccess, before the early return for empty data, so an empty batch also frees the next load. I'm choosing a flag over cancelling the earlier request because the data layer shows no cancel hook I can rely on.

lastHandler keeps posting MESSAGE_COUNT with references to mBtCount, mRlAdBg and jzvdStd. So I'll override onDestroyView and remove those queued messages before calling super. Tests should check three things: the first label matches the configured duration, or 5 when the duration is 0. A second initData call made while a request is in flight does nothing, and loading works again after both success and failure. No tick arrives after the view is destroyed.